When a baby profile is saved successfully without picking a new picture, the locally cached profile loses its id, which becomes -1, and its avatar, which becomes empty. After a simple name change, the cached profile should keep the same id and the existing avatar. Only the fields that were edited should change.

In BabyActivity's success handler for the relation save, the code calls BabyInfo.getInstance().setInfo with a hard-coded id of -1 and passes the avatar argument straight through as the url. If the user only edits the name, birthday or sex, the avatar is "", so the cached url gets blanked. The id is also thrown away, so any later reads of BabyInfo.getId() see -1. The fix is to pass BabyInfo.getInstance().getId() for the id. For the url, I use the cached getUrl() when avatar is empty and the new avatar otherwise. Reusing the cached values is simpler than refetching the profile from the cloud after the save. I still need to check whether avatar can ever be null on this path, because calling isEmpty() on a null would throw.

A test should seed a stored profile that has an id and an avatar, open BabyActivity, change only the name and press save. It should then assert that BabyInfo holds the new name, the stored id and the stored avatar.